On the report record screen, scrolling to load the next page can wipe out everything already listed. If that next page comes back null or with no records, the list is hidden and the no-data view appears, even though earlier pages loaded fine. Users lose records they were just reading. Records already shown should stay visible.

Today the result handler in ReportRecordActivity hides the list and shows the no-data view whenever the bean is null or getRecordList() is null or empty. It does this without checking which page was requested. For a null bean it also turns off load-more. For an empty list it does not, so paging is left enabled. A failed or empty load-more page therefore replaces good data with the empty state. The class already tracks isFirstPage, so I'll use that flag for the empty-state decision. I'm not adding a new state. On the first page, keep the current behaviour and show the no-data view. On later pages, leave the list and its items alone.

In both the null and the empty-list cases I'll call setLoadMoreEnabled(false), so an empty page also ends paging. The same fix applies to the sibling screens (report query, auth codes, orders, reports, notifications), each using its own refresh or first-page flag. A test should load several pages and then feed an empty or null next page. It should check that the list stays VISIBLE with its items intact.